On the trip map, the driver's car marker stays frozen whenever a new location fix changes only the latitude or only the longitude. The typical case is driving due north/south or due east/west. The marker neither moves nor rotates until both coordinates happen to differ, so the car appears stuck and then jumps. Any change in position should count as movement, for both the live driver-location update and the route-plus-location drawing. The bearing-above-zero rule stays as it is.

Two places in TripMapFragment compare the new fix against prevLatLng: setDriverLocationToMap and the status-gated drawing routine below it. Both currently require prevLatLng.lat != driverPlace.lat AND prevLatLng.lng != driverPlace.lng before computing a bearing and calling setVehiclePosition. That conjunction treats "changed in both axes" as "moved", so a fix that shifts along a single axis is silently dropped. On straight roads aligned with a meridian or parallel, or whenever GPS rounding leaves one coordinate identical, the marker never updates. The fix is to switch the condition to a disjunction, so either coordinate differing counts as movement. The KDoc on both functions describes the old "both coordinates" rule, so I update that wording too, keeping the two functions consistent as their comments claim.

I keep the rest of the logic as it is. An identical fix still skips the update, which is fine because there is no meaningful bearing to compute. The rotationAngle > 0.0 guard stays. One thing to check: getBearingBetweenLocation can return exactly 0.0 for due-north movement, and that guard would still skip it. A due-east move should yield a positive angle. Whether 0.0 also stands for "no bearing" needs a look in the platform implementation, but widening that guard is a separate decision from this one. The first-fix branch, where the bearing comes from route points, is unaffected.

A test should feed a prevLatLng and a new place differing only in longitude, then only in latitude, and assert that setVehiclePosition is called with the new place. It should also confirm that an identical place causes no call, and that a both-axes change still works as before.